The general settings page always offers to change the avatar, the password and the display name, even when the homeserver does not allow these changes. Users then try actions that cannot succeed. The page should follow what the homeserver permits, and hide or disable whatever it forbids.

Today the general settings fragment wires up the change-password click and fills the display name row from currentDisplayName(). It never asks the session what the homeserver allows, so the avatar row, the password row and the editable display name always appear. The session already exposes homeServerCapabilitiesService().getHomeServerCapabilities(), which carries canChangeAvatar, canChangePassword and canChangeDisplayName. I read it once while the preferences are set up. The avatar and password rows just start actions, so I hide them. I keep the display name row visible but disabled, because the user should still see their name and only not be able to edit it. I take the synchronous value rather than observing the live one, since this page only needs the state at the moment it opens.

Every test session now calls the capabilities service. So the shared settingsSession helper needs a default fake that returns HomeServerCapabilities(). The homeserver settings test builds its own fake, and that fake also needs getHomeServerCapabilities. A new test should give a session where all three flags are false. It should then assert that the profile picture row and the change password row are not visible, and that the display name row is disabled.